The generated view binders, for screens such as the user pendant screen, phone auth, nickname change, play table creation and single edit, call the finder through one overloaded method named `a`. That name is unclear, and it does three jobs: find a required view, cast a view already found, and find and cast in one step. The only thing telling them apart is the argument types, so the binders are hard to read and easy to get wrong. Each call should say plainly what it does, and binding behaviour must not change.

Each binder constructor resolves its views through `finder.a`. A view that also has a click handler is fetched untyped with `a(source, id, description)`. That view is stored in a field such as `ivBackView` or `buyPendantView` so `unbind` can detach the listener later. The same object is then passed to `a(view, id, description, Class)` to cast it into the target's field. Plain fields such as `mTvPendantInfo` and `mRecyclerView` use `a(source, id, description, Class)` instead.

The last two calls have the same arity and differ only in the static type of the first argument, `View` or `Object`. Overload resolution therefore decides whether the call looks the view up or only casts it. A careless edit, such as passing `source` where `view` was meant, would silently switch the behaviour. That fragility, and the unreadable name, are what I want gone. The fix is to give each operation its own name: `findRequiredView` for the untyped lookup, `castView` for casting a view already in hand, and `findRequiredViewAsType` for lookup plus cast. I am not adding a wrapper or comments around `a`, because that keeps the ambiguity at every call site. I am also not collapsing everything into typed lookups, because the click-bound views still need the untyped reference kept for `unbind`.

This is a rename across every binder, not only this one. The pendant, create-play-table, phone-auth, nickname and edit-single binders all follow the same pattern, and probably others do too. The `Finder` type needs to expose these three names with the same semantics as the current overloads. I still need to check whether it already does, or whether they have to be added and `a` kept or removed. The ids, description strings, debouncing listeners, the cached views and the `unbind` paths all stay as they are.

A test should bind each affected activity and check that every field is populated with the right type. It should also check that clicking each click-bound view reaches `target.onClick` with that view. After `unbind`, the fields should be nulled and the listeners cleared. It should confirm that a missing required id still fails with the description text, for example "field 'mIvBack' and method 'onClick'". It should confirm that a view of the wrong type still fails in the cast step and does not slip through.